Sampling a position along a CSEShape by a global u gives wrong points. The mapping to a segment does not match the local-u formula, so positions overshoot or jump across segments. Also, after removing a segment, the cached segment lengths no longer line up with the remaining segments. Sampling should be continuous and correct from u = 0 to u = 1, and lengths should match their segments after removal.

GetPosition(float u, TVec2) picks segID as (int)((SegmentCount - 1) * u). It then computes local u as (u - segID/SegmentCount) * SegmentCount. The two disagree. With 4 segments and u = 0.5 it picks segment 1 but gives local u 1.0, and near u = 1 the local value climbs past 1 on the second-to-last segment. The doc comment even describes this broken arithmetic. The fix is to select with SegmentCount * u, which matches the local-u formula. I clamp with Math.min to SegmentCount - 1 so that u = 1 stays on the last segment at local 1.0 and does not index past the end. I use Math.max(..., 0) so an empty shape does not clamp to -1. I also update the comment's worked example to the new result: segment 2, local 0.0.

Separately, the segment-removal loop shifts Segments down but leaves SegmentLengths where it was. After a removal, every length beyond the removed index belongs to the wrong segment. I shift SegmentLengths in the same loop.

Tests should check that u = 0.5 on four segments gives segment 2 at its start, that u = 1 gives the end of the last segment, that positions are continuous across a segment boundary, and that lengths stay aligned after a middle segment is removed.